The question detail binding does not use the standard AndroidX view binding contract. It implements a project-local interface with an unclearly named root accessor, `a()`, and finds its child views through a helper that is just as unclearly named. Other bindings in the app, including the knowledge item, riddle answer and new result-page bindings, are moving to the standard contract. This class should match them so that code and tooling that expect an ordinary view binding can use it. Its behaviour must stay the same: the same views resolved, the same casts, and the same failure when a required view is missing.

Today `QuestionDetailBinding` implements `E.a_2` and exposes its `ConstraintLayout` root through an override named `a()`. In `bind`, each of the fifteen children is found with `E.b_2.a(rootView, id)`. The result is cast to the field's type and checked for null, and a null breaks out of the `missingId` block. Going by how it is used, the helper is a child-view lookup by id, but the names say nothing about that. The interface is really a view binding contract with a root getter.

The aim is to match the standard `androidx.viewbinding` types that the sibling bindings are adopting. `RiddleAnswerBinding` and `KnowledgeItemBinding` get the same treatment, and the new `GuessSongKnowledgeResultBinding` is written against `ViewBinding` from the start. Leaving this class on `E.a_2` would split the bindings across two contracts. Any generic code typed on `ViewBinding`, such as a base activity or adapter, could not accept it. I could keep `E.a_2` and add `getRoot()` next to `a()`, or make `E.a_2` extend `ViewBinding`. Both leave the odd names in place and give two ways to reach the same root. The cleaner option is to implement `ViewBinding` directly, rename the override to `getRoot()` with the covariant `ConstraintLayout` return type kept, and replace each `E.b_2.a` call with `ViewBindings.findChildViewById`.

The body of `bind` should not change in any other way. The lookup order stays btn_result, btn_topic, header, iv_back, iv_cover, status_bar, then the text views through tv_question. The casts stay as they are. The btnResult and btnTopic ids still accept any `TextView`, ivBack accepts any `ImageView`, statusBar takes any `View` without a cast, and ivCover still requires a `ShapeableImageView`. A plain `ImageView` at iv_cover must still throw `ClassCastException`. The `missingId` labelled block and its break-on-null flow stay, so a missing required view fails exactly as before. I am only swapping the lookup call, so the `id` variable still holds the failing id when the break happens.

There are a few edge cases. `findChildViewById` should find the same views the old helper did, and I should confirm that `E.b_2.a` only searched the root's descendants by id. If it did something extra, that behaviour would silently disappear. The header is cast to `LinearLayout`, which the class comment does not describe, and that cast stays as it is. Java allows the narrower `ConstraintLayout` return type on `getRoot()`, so callers that want the concrete type keep it.

Other code also has to change. Every caller of `a()` on this binding, and on the siblings, must switch to `getRoot()`. I still need to search for those call sites, since an activity or adapter could be calling `a()`. The module needs the `androidx.viewbinding` library on its classpath, which I should check in the build configuration. After all the bindings move over, `E.a_2` and `E.b_2` may have no users left. Whether to delete them depends on what else references them, and that needs a look.

A test should inflate a layout that has every required id and check that `bind` succeeds. It should also check that `getRoot()` returns the same `ConstraintLayout` that was passed in and that each field is the view under its id. A second case should drop one required id and confirm that bind still fails. A third should put a plain `ImageView` at iv_cover and expect `ClassCastException`, while a plain `ImageView` at iv_back is still accepted.